The gameplay code has private helpers with names that say nothing about what they do. In the matching/shifting class, the helper that builds a blast actor centred on a grid cell is called `cal`. In the object adding/removing class, the helper that turns a cell into a grow obstacle is called `Calculation`. Readers have to open each body to learn its purpose. Both should get descriptive names, with no change in behaviour.

In this class, `cal(stx, sty)` is a private static method. Its doc comment says it builds one blast actor centred on a cell. It converts the row with `ROW_COUNT - 2 - stx`, works out the centre on the 53 px grid and adds a `SpriteActor` to `GamePlay.empty`. It is called for the start and end cells and for each random cell in the blast loop, each time after the cell is added to `emptyposition`. The name `cal` suggests arithmetic, but the method really creates an actor. Renaming it to `addBlastActor` makes each call site read correctly. The parent class has the same problem: its `Calculation` turns a cell into a grow obstacle, so I'm renaming it to `growInto` there at the same time.

Both methods are private, so only callers inside each class need updating. In this class that means the two calls for the start and end cells and the one in the blast loop. The signatures, the arguments and the bodies stay the same, so behaviour should not change. I would check a search for any leftover `cal(` references. No new test is needed beyond making sure the code compiles and that existing blast and grow behaviour still works.